In the KML parsing activity, the coordinate node lists for the inner and outer boundary passes are declared as null and assigned on the next line. This is needless noise in code that is already hard to follow. The wanted result is the same parsing with less clutter.

In KmlParse, both the innerBoundaryIs branch and the outerBoundaryIs branch declare a NodeList as null and then assign it from document.getElementsByTagName("coordinates") on the next line. The null never survives to any read, so the two-step form only adds lines and hints at a fallback that doesn't exist. I want to declare and initialize listCoordinateTag and listCoordinateTag2 in one statement. The same kind of cleanup is going through the project: redundant temporaries, casts and toString calls are being dropped elsewhere.

This is about tidiness only. The loops over the coordinate lists, the split on spaces, the null checks on scritto and scritto2, and the Log.e of the outer size all stay as they are. Their oddities, such as getElementsByTagName never returning null, or both branches reading every coordinates element, may deserve a separate look. I'm not changing them here. No new test is needed beyond checking that parsing a sample KML gives the same points as before.